The preview composables in this class are hard to read and maintain. They talk to the composer, the null check, the function interface, the Unit return value and the text call through short, opaque type and method names. Nobody reviewing them can tell at a glance which Compose or Kotlin API is involved. I want the class written against the real, readable Kotlin and Compose names, as other composable lambda classes in the project are being updated. The five bodies must still render and skip exactly as they do now.

The class is a single three-argument function object whose body is chosen by `index`. Index 0 renders the outlined button text inside a row scope. Indices 1 to 4 each render one list item, and any index outside 0 to 3 falls into the default branch with index 4. Every branch follows the same pattern. It casts the scope, the composer and the changed flags. It checks that the receiver is non-null and passes a string naming it, such as "$this$DexOutlinedButton" or "$this$item". It skips when `(changed & 0x11) == 16` and the composer reports it can skip. Otherwise it draws, and then it returns the shared Unit instance. All of this is expressed through names like `R6.f_2`, `S.q_2`, `C()`, `P()`, `S6.j_2.f` and `E6.A_2.a`, and those names say nothing about what they are.

The need is readability and consistency. The sibling classes for settings content, export and button content are moving to the same vocabulary, so this class should follow. I map each opaque name to the API it clearly plays the role of. The interface becomes `kotlin.jvm.functions.Function3`, the composer type becomes `androidx.compose.runtime.Composer`, and `C()` and `P()` become `getSkipping()` and `skipToGroupEnd()`. The receiver check becomes `Intrinsics.checkNotNullParameter`, and the return value becomes `kotlin.Unit.INSTANCE`. For the button label, the text call becomes `forward.ComposeMaterial.text`, keeping the same long argument list and the 131070 default mask. The other files import `androidx.compose.material3.TextKt` instead, so I still need to confirm that this forwarding entry point exists and takes exactly these parameters.

I keep the scope types `y.l0_2` and `z.a_2` and the item helper `com.google.android.gms.internal.cast.m_2.l` as they are. Their role is less certain, and renaming them wrongly would be worse than leaving them. The resource ids 2131755432, 2131756057, 2131755429, 2131755431 and 2131756061 stay the same, as does `MediaUiUtils.getStringResource`. I could fold the four nearly identical item branches into one lookup of the resource id by index. That would change the shape of the code for no gain here, so I leave the switch alone and change only the names.

Changing the implemented interface means the entry method has to match what `Function3` expects. I need to look at the method declaration to make sure its name and signature still satisfy the interface, and to check any callers that hold this class through the old interface type. The comment in case 0 still describes skipping in terms of `composer.C()` and `P()`. It would read better if it named `getSkipping()` and `skipToGroupEnd()`, so that wording is worth a follow-up.

The edge cases sit in the skip test and the default branch. The test must stay exact: flags 16 and 18 skip when the composer can skip, and flag 17 does not, because 0x01 is set. When the composer cannot skip, the body must run whatever the flags are. An index of 4, or anything outside 0 to 3, must still land in the default branch and use 2131756061. A null receiver must still fail, and the failure must carry the same parameter name string.

A test should drive each index with a composer that can skip and flags of 16. It should check that `skipToGroupEnd()` is called and nothing is drawn. It should then repeat with flags of 17, and with a composer that cannot skip, and check that the right text or item resource is requested. It should also assert that every branch returns `Unit.INSTANCE` and that a null scope throws with the expected name.